When I pick a recipient on an invoice, the payer gets filled in from it. If I then switch to a different recipient, the payer stays on the first one, so the invoice can bill the wrong company. A payer that was only auto-filled should follow the recipient, while a payer I chose myself should stay.

Right now setCustomer calls copyClientToPayer only when payer.isEmpty(). That copy fills the payer with the recipient's designated payer, or with the recipient itself if it has none. So after the first recipient the payer is never empty again, and every later recipient change leaves the old auto-filled payer in place. The rule in the comment, that the payer follows the recipient while none is chosen, is only true the first time. I need a way to tell an auto-filled payer from one the user set. I'll keep a copiedPayer field, assign it in copyClientToPayer, and in setCustomer also copy again when payer.getRecord() == copiedPayer. I compare by identity on purpose. If the user explicitly sets a record, even one for the same contractor as the auto-filled one, it will probably be a different instance, so it stays put. That probably depends on findById returning a fresh object each call, which I should check.

The test should set recipient 1 and then recipient 2, and check that the payer is "Firma B". It should then set the payer to contractor 2 by hand, switch the recipient back to 1, and check that the payer is still "Firma B". One edge case is an empty payer, which still triggers the copy as before. Another is a null recipient, where copyClientToPayer leaves both the payer and copiedPayer null.